The date helper in Util has grown heavier than it needs to be. It pulls in a whole java.time formatter setup, with optional sections, defaulted fields and a strict resolver, plus branches for JDBC types the application does not seem to receive. I want the same inputs still accepted: java.util.Date, the OffsetDateTime that H2 returns in place of SQL Server, and text in "dd/MM/yyyy" or "yyyy-MM-dd" with optional hours, minutes, seconds and a fraction. Impossible dates must still be rejected. I also want the section banner comments dropped from the class.

Today paraData handles null and java.util.Date directly. It converts LocalDate and LocalDateTime through the system zone, and OffsetDateTime straight to its instant. For anything else it trims the toString() and tries two DateTimeFormatter instances, DATA_BR and DATA_ISO. Both come from formatoData, which chains optional " HH:mm", ":ss" and a 1–9 digit nano fraction, defaults the missing time fields to zero, and uses ResolverStyle.STRICT. That last part is why the patterns need "uuuu" instead of "yyyy". It all works, but it takes a lot of machinery to read a handful of fixed shapes, and the java.time imports take over the top of the file.

What the callers need is small. java.sql.Date and Timestamp are already java.util.Date. The one non-Date object I know of is the OffsetDateTime that H2, standing in for SQL Server, returns for CURRENT_TIMESTAMP, so I keep that branch. I drop the LocalDate and LocalDateTime branches. A LocalDate would still work, because its toString is "yyyy-MM-dd" and the text path reads it. A LocalDateTime prints with a "T" and would now give null. Whether any driver or query hands one back still needs a look before I rely on this.

For the text path I list the six concrete patterns in FORMATOS_DATA: "dd/MM/yyyy" and "yyyy-MM-dd", each alone, with " HH:mm" and with " HH:mm:ss". I pick the pattern by shape. I turn every digit of the text into "#" and every letter of the pattern into "#", and parse only when the two strings are equal. That gives one candidate at most, so a ParseException can return null straight away. It also stops SimpleDateFormat from accepting a prefix and ignoring trailing text, which it would otherwise do. Trying formats one by one and catching exceptions, as the loop does now, would keep that prefix problem alive. I build the SimpleDateFormat per call and set setLenient(false). Building it per call avoids sharing a non-thread-safe formatter in a static field. The non-lenient setting keeps 31/02 or a month of 13 out, as STRICT did.

The fraction gets its own step. Before matching, I strip a trailing ".d{1,9}" only when it follows ":dd:dd", so the fraction is dropped rather than parsed. Timestamp-style text such as "2024-01-02 10:00:00.0" then still reads, and a dot elsewhere is left alone and fails the shape check. The digit-count match also means single-digit days or months like "1/2/2024" are rejected. The old "dd"/"MM" patterns rejected them too. The year, however, must now be exactly four digits.

The remaining work in this file is the imports. ParseException comes in, and LocalDate, LocalDateTime, ZoneId and the java.time.format and temporal classes go out. OffsetDateTime stays. The javadoc on paraData should explain why OffsetDateTime is kept and say that the fraction is discarded. I also remove the "// ----" banner comments between sections. Unrelated tidying nearby includes moving test helpers into Janelas and dropping the unused alias field in Campo.

A test should cover each accepted shape in both orders and a fractional-seconds string. It should check that an impossible date and a text with trailing characters give null, that a java.util.Date passes through unchanged, and that an OffsetDateTime lands on the same instant. dataValida goes through paraData, so it is the easiest entry point for these checks.